The Javadoc comments in the logged-in feed tests, and in the profile tests beside them, open with codes such as "J7", "J8", "J10" or "J39". These codes mean nothing to a reader who lacks the list they refer to, so a comment can't be understood on its own. Each comment should instead open with a short plain name for the feature under test, such as the Following feed, like, follow, comments, report and duet, continue watching, or the watch-time log. The descriptions that follow should read as before, and no test behaviour should change.

Each test method in LoggedInFeedTest carries a Javadoc comment that begins with a journey code, such as "J8:" on likeUnlikeAndDoubleTap, "J9:" on followFromFeedUnfollowOnProfile, "J31:" on continueWatchingNotification and "J39:" on watchTimeLogPushedWhenTheAppLeaves. The class comment lists the group as "J7 Following feed, J8 like, J9 follow, J10 comments, J11 report/duet, J31 continue watching". The longer comment on followingTabSuggestsUsersThenPlaysTheirVideos also cites "(J8)" in the middle of its sentence. The sentences after the codes are good descriptions. Only the codes themselves carry no meaning in the source.

The cause is that the codes point at an external numbering of user journeys that the code does not carry. A reader who sees "J11" has to look it up somewhere, and a renumbering elsewhere would leave these comments wrong without anyone noticing. I could keep the codes and add a name next to each one. That would still tie the comments to the numbering, so I'd rather drop the codes and lead each comment with a short feature label: "Like:", "Follow:", "Following feed:", "Comments:", "Report and duet:", "Continue watching:" and "Watch-time log:". The class comment becomes a plain list of features. In the Following-feed comment I remove the "(J8)" aside, because the sentence already says a double tap likes.

A few cases need some care. The watch-time test is tagged J39, which the class summary never listed, so it gets a label by its own description and I leave the summary's feature list as it is. The comments test's Javadoc runs over two lines, and only its opening word changes. The description text after each colon stays word for word, including the parenthetical "(none chosen sends nothing)" and the "4 s" figure in the watch-time comment.

Other files need the same cleanup. ProfilesTest uses J12, J23, J10 and J15 in the same way. There, J23's comment reads naturally with the code simply removed ("Followers / following counters…"), while the others take labels such as "Other profile:", "Comments:" and "Sound page:". Other test classes in the suite probably carry codes too, so I'll search the test sources for the "J" plus digits pattern to catch any I'd otherwise miss.

Nothing executable changes. No test names, assertions or annotations are touched, and @RunWith(RobolectricTestRunner.class) and the @Config qualifiers stay the same, so there is no behaviour for a new test to pin down. The check is that the suite compiles and passes unchanged, and that a search for the journey-code pattern in the test sources comes back empty.